The upload task names its first argument as if it were always a news ID. It is actually the destination the file goes to, passed straight to `uploadFile`. That misleads anyone reusing the task for other uploads. The naming should say what the value really is.

In `doInBackground`, the first parameter is converted with `toString()` and stored as `sNewsId`. It is then handed to `myHttpAPI.uploadFile` together with the optional `CustomMultipartEntity` from the second parameter. Nothing here uses it as an ID. It is simply forwarded as the upload target, so the name ties a generic upload task to one caller's meaning. It probably confuses other callers about what to pass. I will rename the local to `uploadPath`.

The rename is local to this method. It leaves the signature, the argument order, the handling of `params[1]`, and the exception-as-result behaviour unchanged, so no callers need edits. I should still check what `uploadFile` names its own first parameter, to keep the two consistent. Since behaviour is unchanged, no new test is needed. An existing test would only need to confirm that the first argument still reaches `uploadFile` unchanged.